The bass and virtualizer knobs on the EQ screen drive the value tip popup through different, inconsistent calls: showTip/dismiss for bass, showValue/dismiss for virtualizer, and the virtualizer listener implements a different listener interface. Both knobs should show and hide the tip the same way.

Right now NeedleBassListener, while the needle moves, applies the bass level live by passing the knob progress times 10 to VBEQInstance, then calls tipDialog.showTip with index 0, the value and mNRBass. On release it saves BassBoost, logs analytics and calls tipDialog.dismiss. VirtualizerKnobListener does the same job but calls showValue with index 1 and implements NeedleRoundView.KnobListener rather than NeedleChangeListener. Two callers hitting one tip dialog under different names is the inconsistency. I want a single pair of entry points on the tip dialog, showValueTip and dismissPopup, with both listeners on NeedleChangeListener.

Renaming means the tip dialog class gets the new methods, and any other callers still need a look. The index passed (0 for bass, 1 for virtualizer) and the persistence and analytics steps stay as they are. A test should check that moving each knob shows the tip with its own index and that releasing hides it.